Paint objects in the rendering code are built with the bare number 7, and log calls pass a bare 3 as the priority. Readers cannot tell what these mean without looking them up. They should read as the named Android constants, with rendering left exactly as it is.

In LabelPainter, the tiled shader paint is built with new Paint(7). Seven is the bitwise OR of ANTI_ALIAS_FLAG (1), FILTER_BITMAP_FLAG (2) and DITHER_FLAG (4). I replace it with exactly that OR expression. The value is the same, so output does not change. I only spell out that the paint antialiases edges, filters the scaled tile bitmap and dithers. A shared constant would be a wider refactor. Writing the three flags inline at each site keeps the intent visible without a new name.

The same literal 7 is used for MaskRenderer's paint, RoundedPackImageView, PhotoRenderer's constructor and drawBackground, and a setFlags(7) call in ThumbnailDrawJob. All of these get the same expression, with Paint imported where it is missing. Crashlytics.log(3, ...) calls become Log.DEBUG. No test is needed for behaviour, since the values are identical. If anything, a check could pin the OR of the three flags to 7.